The credits tests have to remember every credits screen they open and pause and stop each one after every test. Otherwise a screen left over from an earlier test keeps its billing client alive, and that client receives purchases made in later tests. This bookkeeping is easy to forget in new tests. Tests should stay isolated without it, so that a purchase reaches only the screen under test.

Right now `CreditsJobsTest` keeps a static list, `opened`, of `ActivityController<CreditsActivity>`. `openCredits` adds each controller it builds to that list, and an `@After` method, `stopCredits`, calls `pause().stop()` on each one and then clears the list. Its doc comment names the reason: the credits screens stop, and their billing clients stop with them, so later purchases would otherwise reach them. The cleanup lives only in this test class, so any other test that opens a credits screen without `openCredits` gets no protection. The static list is also shared state across tests.

I want the isolation to come from somewhere the test does not have to manage. I'll make that change in the other files, probably in how a stale billing client, or its purchase listener, is released or reset between tests. I still need to check where that fits best. Once that is in place, `opened`, `stopCredits`, the `opened.add` call, and the now unused `After` and `ArrayList` imports can go. `openCredits` keeps building the screen from Settings and still waits for `creditPackAdapter` to have items. A test should make sure that a purchase made in one test is not handled by a credits screen opened in an earlier test. It should also cover a test that opens credits more than once, where only the current screen should act on the purchase.